The home screen no longer builds against the APIs it calls. Its named arguments to HomeView, the banners screen, the deeplink handler, the profile activity intent and the incoming-call permissions sheet use parameter names those APIs no longer declare. The view model, balance use case and "other" menu items also use field names that don't line up. I want the home feature compiling again, with every callback and flag reaching the same place it does today. HomeScreen is also public for no reason and should be visible only inside its module.

HomeScreen wires everything through named arguments. It passes snackBar and banners slots to HomeView, along with callbacks named onTopUp, onActionClicked, onSettingsClick, onShowPermissions and onOpenWelcomeOffer. It calls BannersScreen with topOffsetEnabled, isPullTorefreshEnabled and scrollEnabled. It calls handleWebLink(url = …), getProfileActivityIntent(…, profileType = …) and incomingCallPermissionsUi.Content(from = …). Because these arguments are named, any renamed parameter on the receiving side breaks this file outright, and that is what has happened: the parameters are now snackbarHost, bannersScreen, onAddCreditsClick, onActionClick, onVerifyEmailClick, onGrantPermissionsClick and onWelcomeOffersClick. The banners flags are now showShadow, enableClip and enablePaddings, and the other calls take link, initialScreen and triggerSource.

I'm fixing this by renaming at the call sites, not by adding compatibility overloads or aliases. The new names describe the user action (add credits, grant permissions, welcome offers), while the old ones were vague. Keeping both would leave two vocabularies in the module. The values stay the same. The banners screen still gets true, false, true in the same order, and the receiver now interprets those under its new names, so I need to confirm each one still means what the home screen intends. I'll also make HomeScreen internal, because nothing outside the module should construct it.

The subtle part is the two profile callbacks. One opens the plain profile activity and the next opens it with ProfileInitialScreen.EMAIL. The first is now bound to onVerifyEmailClick. Since names decide the binding, I need to check HomeView's declaration and make sure each lambda sits under the parameter that triggers it. Otherwise the verify-email banner could open the wrong profile screen with no compile error. The same check applies to the action dispatch inside onActionClick, and to the ReachMe branch, which still does nothing when action.url is null.

Other code has to change alongside this. HomeViewModel reads getBalanceFlow() and can now cast Balance as non-null. Its state fields become showGrantPermissionsBanner, showVerifyEmailBanner and toolbarState, and the toolbar fields become profileBadgeVisible, whatsNewBadgeVisible and profilePhotoUrl. Balance uses isUpdating, yourBalanceText and badgeText. HomeOtherItem takes action and imageRes. isContentReady becomes a function, and the tracker extension's parameters are renamed. A Compose UI test should pin the wiring: tapping the verify-email banner, the grant-permissions banner, add credits and the welcome offer each calls the expected feature or model method. The permissions sheet should appear only while showPermissionsSheet is true.